On the databases screen, the recovery section shows the wrong entry. Tapping or highlighting a recovery database picks its neighbour, and after a recovery database is created the highlight lands on the wrong row. Separately, the screen stops receiving database notifications after a pause and resume, such as a dialog or partial overlay, so the list goes stale until the screen is fully restarted.

In section 1 the row-to-data lookup uses `indexPath.getRow()` directly as the index into `recoveryDatabases`. Section 1 probably has a leading row before the recovery entries, so every recovery row is off by one: row 0 resolves to the first database, and the last real entry is never reached. I'll shift the mapping so rows 1 through `recoveryDatabases.length` map to `recoveryDatabases[row - 1]`, with row 0 and anything past the end giving null. The post-reload selection has the same mistake. It builds an IndexPath for row `length - 1`, which becomes `length` once the offset is applied. It must still come after `refreshDatabases()`, because the length changes there. A test should check that row 0 gives null, row 1 gives the first entry, and row `length` gives the last. It should also check that the new database is highlighted after creation, and that an empty array is handled.

The notification listener is added in `onStart` but removed in `onPause`. A pause followed by a resume never calls `onStart` again, so the listener is lost. I'm moving the removal into an `onStop` override so the add and remove are paired. I'll remove it before `super.onStop()`, leave `onPause` as a plain super call, and update the `onStart` comment to match.